The push service that checks for new activities every 12 hours no longer builds or works on current Android. It creates its notification with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. On Android 8 and later a notification posted without a channel is dropped, and Android 12 and later refuse a PendingIntent that declares no mutability. Users should still see a "新的活动" notification that opens the same screen and clears when tapped. Tests also need a way to tell that the service has started, so its alerts can be checked without a device.

Right now the timer task in PushService, once it has new push items, builds a Notification with the deprecated three-argument constructor: the launcher icon, the ticker "新的活动" and the current time. It sets FLAG_AUTO_CANCEL directly and fills in title, text and click intent through setLatestEventInfo. That method is gone from current SDKs, so the file will not compile. The PendingIntent uses only FLAG_UPDATE_CURRENT, which newer platforms reject. No channel is ever created, so even a compiled build posts nothing on Android 8 and later.

I'm moving to Notification.Builder with a channel id, and I create that channel just before building the notification. Calling createNotificationChannel again with the same id does nothing, so doing it on every run is fine. I'll keep the same settings: small icon, ticker, when, auto-cancel, title "新的活动", the content text and the content intent. The notify call keeps the R.string.app_name id, so a new alert still replaces the old one. I add FLAG_IMMUTABLE to the PendingIntent because the intent and its extras are fully set before it is wrapped and nothing needs to fill it in later. The Builder constructor that takes a channel id and createNotificationChannel both need API 26. I call them without a version check, so I still need to confirm that the project's minimum SDK allows that. If it doesn't, the calls need guarding instead.

The new Robolectric tests reset PushService.running to 0 in setUp and probably use it to see whether the service started. So onCreate now sets running to 1 first. A test should start the service with a stub server returning new items, then check several things. One notification should be posted under R.string.app_name with the title and text, and it should carry the auto-cancel flag. Its content intent should point at the screen chosen by the autoLogin branch. The "update" preference should hold the first item's infoId.